On first launch, the bundled ukhane database should be copied to the place where Android actually keeps this app's databases. Today the destination is a hard-coded /data/data/... path, which may not match the real location on some devices, users or test environments. When it doesn't match, the copy lands in the wrong place and the category lists have nothing to read.

DataBaseHelper keeps a static DB_PATH fixed to "/data/data/com.pelsalor.marathi.ukhane.marriage/databases/". createDataBase calls checkDataBase, which decides whether the database exists by trying to open it read-only, and it copies from assets when that fails. Both steps depend on DB_PATH. That literal is only correct when the package's data directory sits at that exact location. Under Robolectric, and probably for secondary users or adopted storage, the context's database directory is somewhere else. The copy then goes to a path that nothing else opens, and a check like getDatabasePath("pelsalor_ukhane.db").length() > 0 fails.

I'll reset DB_PATH at the top of createDataBase from myContext.getDatabasePath(DB_NAME).getParent() plus a trailing slash, because the rest of the code builds paths by string concatenation. This keeps the static field and its readers unchanged. Rewriting every use of DB_PATH to call getDatabasePath would be a larger change. The catch is that DB_PATH stays at the literal until createDataBase runs, so any helper that opens the database before createDataBase has run anywhere in the process still uses the old path. I'll update the field comment to say this. MainActivity calls createDataBase in onCreate, and a test there should assert that the file at getDatabasePath is non-empty after startup.